The item view holder that loads resource thumbnails picks its Glide disk cache strategy through single-letter fields on `DiskCacheStrategy`, `d` and `b`. Nobody reading it can tell which caching mode each load gets. The same unclear references appear in other view holders and in the splash image code. I want every such load to use Glide's standard named strategies, so the intent is readable and matches the rest of the app. Behaviour must not change: when `info.diskcache` is true the transformed resource is cached on disk, and otherwise nothing is cached on disk.

In `ResItemViewHolder`, every branch that loads an image into `info.imageView` makes the same choice: `info.diskcache ? DiskCacheStrategy.d : DiskCacheStrategy.b`, followed by `skipMemoryCache(!info.cache)`. The branches are:
- the normal thumbnail path, with its crossfade, the `j_2` transform and `FilletTransformation`;
- the inner-resource branch for types 4, 1 and 5, which picks the dark or light classic skin demo drawable depending on night mode;
- the default and dark theme preview drawables;
- the category 17 Baidu add drawable;
- the generic customize-skin add drawable.

The logic is fine. The problem is that `d` and `b` say nothing about what they mean. A reader has to look them up before knowing whether a load caches source data, the transformed result, or nothing.

From the neighbouring code being cleaned up in the same pass, the mapping is consistent. The `p_2.d` references become `RESOURCE`, `p_2.b` becomes `NONE`, and `p_2.a` becomes `ALL`. The `CuteResItemViewHolder` pair shows it directly: its `diskCacheStrategy` default becomes `NONE` and `diskCacheFinal` becomes `RESOURCE`. Why `DiskCacheStrategy.d`/`.b` and `p_2.d`/`.b` are referenced differently is unclear. I read them as the same values, but I still want to confirm they are identical before swapping, because a wrong guess here silently changes caching. `RESOURCE` fits the true branch: these loads apply `FilletTransformation`, and caching the transformed output is what avoids re-rounding corners on each bind. `NONE` fits the false branch, because the inner-resource branch explicitly sets `info.diskcache = false` for local drawables that don't need disk caching.

I am keeping the inline ternary rather than hoisting the two strategies into locals the way `CuteResItemViewHolder` does. That would also read well, but here there are seven call sites spread across nested branches, and the goal is a pure rename with no restructuring. Keeping the shape identical means each site can be checked against its old form at a glance. A shared helper for building these requests would be a larger refactor with its own risks. I'll leave it for another time.

Edge cases are mostly about not disturbing what sits around the strategy. `skipMemoryCache(!info.cache)`, the transforms, the listener, and the `info.diskcache = false` assignment all stay as they are. `DiskCacheStrategy` is already referenced by name in this file, so the import is probably already present and nothing new is needed. I'll verify that when compiling.

Beyond this file, the same replacement is needed wherever the opaque names appear:
- `CuteResItemViewHolder` drops its `p_2` import;
- the image preview view holders move their `p_2` imports over to `DiskCacheStrategy` and switch to `ALL`, `NONE` and `RESOURCE`;
- `SplashUtils` switches its splash image prefetch to `RESOURCE`.

I should search the project for any remaining `p_2.` or single-letter `DiskCacheStrategy` references so none are left mixed in.

For verification, the build should show no remaining references to the single-letter fields. A test, or a check through a mocked request builder, should pin down that a load with `info.diskcache` true requests `RESOURCE` and one with it false requests `NONE`. It should also cover the inner-resource branch for types 4, 1 and 5 in both night and day mode, since that branch forces `diskcache` false and must end up with `NONE`.